The Room database implementation class for the file-model table is hard to read and review. Local variables carry generic names like hashMap, hashMap2, hashSet and hashSet2. createAllTables copies its database parameter into a pointless alias called statement. Every column definition in the schema validation passes a bare literal 1 as its last argument, with nothing to say what it means. I want the class to read clearly, so that someone checking the schema against the entity can see what each value is. Runtime behaviour, the schema and the identity hash must not change.

Right now createInvalidationTracker builds two empty HashMaps called hashMap and hashMap2 and passes them to InvalidationTracker next to the "file_models" table name. The comment above them says they are the shadow-table and view maps, but the names don't say so. createAllTables assigns db to a local called statement and runs its three execSQL calls through that alias. onValidateSchema fills a map named hashMap with eleven TableInfo.Column entries, plus two empty sets named hashSet and hashSet2, and builds the expected TableInfo from them. Each column ends in a literal 1.

There is no functional bug. The trouble is that this class is where schema drift shows up: a mismatch here makes Room refuse to open the database. Whoever edits the entity has to compare the CREATE TABLE string against the validation map by eye. Generic names and an unexplained trailing 1 make that comparison harder than it needs to be, and they make it easy to mix up which empty collection goes in which parameter slot.

My plan is a rename and a constant substitution, with no change in structure. The tracker maps become shadowTablesMap and viewTables, matching the InvalidationTracker parameter order that the existing comment describes. The validation map becomes columns, and the two sets become foreignKeys and indices, following their declared element types TableInfo.ForeignKey and TableInfo.Index. In createAllTables I drop the statement alias and call execSQL on db directly. The alias adds nothing, and it makes the code look as if a statement object is involved.

For the trailing argument I'll use TableInfo.CREATED_FROM_ENTITY instead of 1. I'm doing this because the code already relies on TableInfo's own types, and a named constant from the same class is better than a local constant or a comment on each line. A local constant would just restate a value the library already names. Before relying on it, I still need to check that CREATED_FROM_ENTITY resolves to 1 in the Room version this project uses, so the Column objects stay equal. That matters because the expected TableInfo is compared with equals against what TableInfo.read returns. Probably the origin field is not part of that comparison, but keeping the value identical means I don't have to depend on that.

I'm deliberately leaving a few things alone. The raw HashMap type, the capacity of 11, the column order, the types and nullability flags, roomId's primary-key position of 1, and the SQL strings all stay as they are. The identity hash passed to room_master_table must also stay exactly as is, since the comment ties it to the hash given to RoomOpenHelper and any drift would break opening. Nothing outside this class should need to change, because every renamed variable is local to its method.

For tests, the useful check is behavioural equivalence. An instrumented Room test should open a fresh database and confirm that onValidateSchema passes. It should also open a database created before this change and confirm it opens without a migration or validation error, which shows the identity hash and the column definitions are untouched. A quick insert and query on file_models that also observes invalidation on that table would cover the tracker construction.